The photo wall screen for accessory orders no longer builds, because the code it relies on has been reorganized. The application class now lives in the init package, and the base activity expects each screen to state its layout. The accessory order details screen it opens has also been renamed. The photo wall should compile again, and the "yes / 1" confirmation should still lead to the accessory order details.

AccessPhotoActivity imports MyApplication from the activity package, but the class now sits in init. It extends MyBaseActivity, which probably now declares an abstract getLayoutId(), so this subclass does not compile until it implements it. On the "yes" result with iscun equal to "1", it starts AccessoriesDetailsActivity with order_type "ac" and oid set to this screen's id. The sibling accessory screens now point that same flow at AccessOrderDetailsActivity, so I am retargeting it here too and leaving the extras as they are.

I will return 0 from getLayoutId(), matching the sibling screens. This screen presumably still sets its own content view in onCreate. I need to confirm that MyBaseActivity treats 0 as "no layout" and does not try to inflate it. I would rather mirror the sibling screens than move this activity's layout into the base class now.

A test should check three things. Confirming with iscun "1" should open AccessOrderDetailsActivity carrying order_type "ac" and the correct oid. The screen should still inflate. The back button ("0") should still end the flow silently.